The native download module and its abstract spec name the second callback of every bridged method `callback1`. That callback is always the failure path. It receives error maps or exception strings when fetching options, enqueueing, querying, stopping, resuming, removing or checking expiry fails. The name says nothing about this, so anyone reading or extending the module has to trace the bodies to learn which callback reports errors. Please give the failure callback a name that says it reports errors, in both the spec and the implementation. Nothing the JavaScript side sees should change.

Every bridged method in the module takes two callbacks. The first, `callback`, carries the result: the media id after enqueueing, the status array from `query`, the boolean from `isExpired`, or an empty invoke after `stop`, `resume` and `remove`. The second, `callback1`, is only ever invoked in catch blocks or failure branches. In `getDownloadOptions` it receives `Utils.errorToMap(errorDescription)` from `onOptionsNotReceived`, or `e.toString()`. In `enqueueDownload` it receives the "No download options fetched for" message when `optionsByMediaId` has no entry, or the exception text. The remaining methods invoke it only with `e.toString()`.

The problem is purely one of readability. The name `callback1` gives no hint of its role, and its origin is unclear. Its meaning is also not local: `isExpired` invokes it from inside a worker thread, and `getDownloadOptions` invokes it from inside an anonymous `OptionsDownloader.Callback`. Because of this, a reader cannot see at a glance which callback is the error path. I want the name `errorCallback` everywhere the parameter appears.

The spec class `NativeVdoDownloadSpec` declares these same abstract methods with `callback1`. I am renaming them there too, so the override and the abstract declaration read alike. Java does not require parameter names to match across an override, so this is about consistency, not compilation. I considered a broader change, such as switching these methods to Promises. That would alter the JS-facing contract and the bridge semantics, so I am rejecting it here. Renaming leaves the React Native call shape unchanged: it is still positional, with the success callback first and the error callback second.

Edge cases are few, since no behaviour moves. I need to make sure every reference is renamed, including the ones captured by the lambdas and the anonymous class. Every invoke that carried an error before must still carry exactly the same payload. A missed reference would not compile, so the compiler catches the mechanical half. The `callback` parameter keeps its name. I am not touching the logic around `optionsByMediaId`, the `mediaIds` handling in `query`, or the thread in `isExpired`.

Beyond these two classes, I should grep for anything else that refers to these parameters by name: docs, Javadoc, or a codegen spec on the JS side. Positional callers are unaffected. The JS declarations probably name the callbacks independently, but I should still look at them so the naming matches across the bridge.

A test should hold the contract in place rather than the name. Forcing `enqueueDownload` with an unknown media id should invoke the second callback with the "No download options fetched for" message and never the first. A throwing `downloadManager` in `stop`, `resume`, `remove` and `query` should route the exception string to the second callback only. For `isExpired`, the error should arrive from the worker thread on the second callback. For `getDownloadOptions`, `onOptionsNotReceived` should deliver the mapped error there.